DiagnosticsDispatcher implements several library callback interfaces, but it refers to them through short, opaque aliases: Q4.a_2, o_2 and l1.c_2. Its overrides carry single-letter names such as f, w, a and d. It also calls an l1.f_2 helper and reads a field named n on ListPreference. This makes the class hard to read, and it hides which library contract each method fulfils. The class should instead implement the real AndroidX Preference, Gson and Play Services dynamite interfaces, using their documented method names and public APIs. The behaviour of every branch must stay exactly as it is today.

Today the class implements Q4.a_2 and provides a summary through f(preference). That method casts the preference to ListPreference and returns a string resource read from the field n. Because the condition is TextUtils.isEmpty(null), which is always true, the resource string is always returned. The class also implements o_2 through w(), which builds LinkedHashSet or ArrayList and more depending on type. Through l1.c_2 it has a(context, str) and d(context, str, z), and both simply forward to l1.f_2. From their shapes, these are Preference.SummaryProvider, Gson's ObjectConstructor, and DynamiteModule.VersionPolicy.zza, whose static helpers are getLocalVersion and zza.

So I swap each alias for the real interface and rename each override to match it. f becomes provideSummary, w becomes construct, a becomes getLocalVersion, and d becomes zza. The forwarding calls now go to DynamiteModule's static methods. The ListPreference field n is its context, so I read it through the public context property. I leave the always-true isEmpty(null) branch alone, because changing what it returns is outside this rename.

I keep T1.a_2, Z.a_2, c2.c_2, d2.a_2 and e0.d as they are. What they stand for still needs a look, and I won't guess. Anything that calls these methods by their old names, or that refers to the old alias types, probably has to change with this class. The other files in this change already follow the same pattern of moving to real okhttp, okio and WorkManager types. A test should confirm the same results as before for these cases:
- provideSummary returns string resource 2131755417.
- construct returns a LinkedHashSet for type 10 and an ArrayList for type 11.
- The two version methods return whatever DynamiteModule returns.